The call screens set view visibility with bare integers such as 0 and 8. That is hard to read, and a slip between 4 and 8 is easy to miss. The caller-cancel fragment should use the named Android visibility constants, matching the rest of the call UI and bindings, with no change in behaviour.

In CallerCancelFragment, initListeners sets the binding root to visibility 0. The setup path that runs on ChatPanelBinding sets both the root and mediaHolder.root to 8, and a comment says they stay hidden until initListeners shows the root again. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only needs the android.view.View import, which the file lacks today. I keep the existing hide-then-show order and the comment. I don't add a local helper or an extension such as setVisible, because the code around it already writes to the property directly and the same replacement runs through the ring fragment and the binding classes.

The only real edge case is mapping each value correctly. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and none of the calls here use 4. A test, if any, should check that the panel root is GONE after setup and VISIBLE after initListeners, and that mediaHolder.root remains GONE.